The course introduction dialog's view binding still types the course-intro text view as the course module's ExpandableTextViewL. The dialog and the video introduction fragment now use the shared expandable text view from the core custom views package. The binding needs to point at that same shared widget. The field, the constructor parameter and the lookup by view id should all use one type. Otherwise the binding and its callers no longer agree on the view's class.

Right now DialogIntroductionLayoutBinding imports com.zenvetia.course.ui.video.ExpandableTextViewL. It uses that type in three places: the introductionCourseIntroduceTitleContent field, the matching constructor parameter, and the local variable set through ViewBindings.findChildViewById for ViewIds.introduction_course_introduce_title_content. IntroductionDialog and VideoIntroductionFragment are moving to com.zenvetia.core.ui.customView.ExpandableTextView. Leaving the binding on the old class would hand callers a type they no longer expect. It could also fail at runtime if the layout inflates the core widget. So I swap the import and all three type uses to ExpandableTextView. The null check and the missingId break stay as they are.

I could keep ExpandableTextViewL and cast at the call sites, but that is the mismatch I want gone, so one shared type across the binding and its callers is cleaner. The layout XML for dialog_introduction probably also has to name the core class so the inflated view matches the declared type. That still needs a look, as does whether anything else still refers to ExpandableTextViewL. A useful check is to inflate the binding with bind() and confirm introductionCourseIntroduceTitleContent is non-null and an instance of the core ExpandableTextView. IntroductionDialog's cast of the view found by the same id should then succeed.